Two lookups in this service build SQL text straight from the document number and corporation number they are given. A value containing a single quote breaks the query or changes its meaning, so those values need escaping. Separately, the logistics check that should stop processing when the branch's status is not 1 never actually stops, so disabled branches go through anyway.

In the TranB2H lookup, corpNo and tbNo are formatted directly into the where clause. In the later method, BENo is read from headIn's TBNo_ and then used to build the cdsTmp query. Any apostrophe in these values ends up raw inside the quoted literals. The class already uses quoteText, probably inherited from CustomService, so I'll wrap the values with it rather than switch these queries to another style. In the first method I'll escape only inside the query and keep the raw tbNo for TBNoNotFindException, so the message shows what the caller sent. For BENo I'll escape where it is assigned, because it feeds the query. I still need to check whether BENo is used anywhere else in that method, such as output fields or messages, where the escaped form would be wrong.

In the logistics status check, the code calls DataValidateException.stopRun with cdsTmp.eof() as the condition. It has just read Status_ from the current row, so eof() is probably false, and the stop never fires even though we are already inside the status != 1 branch. I'll pass true so that reaching the branch always stops. I'll leave the message text unchanged. Tests should cover a TBNo_ value containing a quote, which should be found or not found cleanly, and a status other than 1, which should raise the exception.